When a user reorders columns through Page menu → Manage columns, the fixed-column table ignores the chosen order. The header and the rows keep their cells in the old order, so a column moved earlier (for example P&L placed before the position) still shows after it. The table should show the columns in the chosen order, and a removed column's leftover cell should come after the real ones. On a narrow phone, every cell of a row should still fit within the screen.

Today createRowHolderWithLayout builds the row's cell holders with buildRow and passes them straight to createRowContent. The child views inside the row stay in whatever order they were inflated or created. refreshHeader likewise re-applies each column's header text and sort state to m_headerCells but never moves them, so position on screen follows the layout file rather than the layout's column order. My fix is to let FixedColumnRowLayout reorder its own children: orderCells takes the list of cells in column order, walks each cell up to its direct child of the row, and moves that child to the next slot. Any child not matched by a cell, such as a removed column's empty cell, ends up after them. Doing this in the row view keeps the adapter simple and handles both header views and row holders. The helper resolves TextCellHolder and ValueCell through getValueView and accepts plain Views. I call it only when the view really is a FixedColumnRowLayout, so other row types are untouched. I also refresh the refreshHeader doc comment to match.

The test should use a 411dp-wide phone. It should save a column order that puts P&L ahead of the position, then check that the P&L cell sits left of the position cell in both the header and ES's row. It should also check that every shown cell of that row ends within the screen width.